When a shape's text frame is laid out with square wrapping or behind-text placement, the renderer's anchor gets the computed width and height. Those values should define the frame's bounds at the content position instead, so the text frame sits in the right place and has the right size.

At the end of this layout step in ShapeTextLayout2, I compute anchorPointWidth and anchorPointHeight. The width is the wrap context's used height when squareWrap is set, and otherwise the low 32 bits of offset read as a float. The height is the wrap context's text height when behindText is set, and otherwise the Y unpacked from offset. I then pack the two and pass them to the renderer's setAnchor together with contentPosition and true. The comment says these values are meant as the frame's extent. Handing them to setAnchor probably treats them as an anchor point and not as the frame's size.

The fix is to call setBounds with the same arguments, so the computation and the packing stay as they are. I still need to check that the renderer returned by getRenderer() takes this exact signature. A test should lay out a square-wrapped shape and a behind-text shape and check the resulting frame position and size.